The field-message dispatch in BiometricLogic switches on bare numeric response codes (63, 61, 65, 56, 66, 58), identified only by nearby comments. The same habit shows up across the IOX, keyboard, FdX1 and generic field-device handlers. Each case should be readable by protocol name, so a reader can check it against the protocol definition and it is less likely to drift from it. Behaviour must not change.

Right now BiometricLogic's response switch matches raw numbers. 63 goes to processClearMemoryReceived, 61 to processTemplateDownloadReceived, 65 to processTemplateDeleteReceived, 56 to processInfoReceived, 66 to processCheckFailedReceived and 58 to processConfigurationReceived. Only the comments (SL_BIO_MEMORY_CLEAR and so on) say what each number means, and a wrong number would pass review unnoticed. I'll replace each literal with the matching axs.field.protocol.Protocol constant and add the import. Putting the names in one shared place keeps every handler agreeing on the values. Local constants in each class would just copy the magic numbers around.

Some Protocol names differ from the comments, for example SL_BIO_CLEAR against SL_BIO_MEMORY_CLEAR, and SL_BIO_DOWNLOAD against SL_BIO_TEMPLATE_ADD. So I need to check that each constant really holds the old literal. The constants must also be compile-time constants of a type that fits the switch variable, or the cases won't compile. No two of the six can share a value, or the switch will fail with duplicate labels. The same change goes into IOX, IoxLocalHelper, FdX1, KeyboardLogic and FieldDevice. FieldDevice's -125 needs an SL_SERIAL_CFG constant whose value fits in a byte for the switch to accept it. A test should feed each old numeric code through dispatch and assert the same handler runs and the same return value comes back. That includes the non-null result from processCheckFailedReceived and the unchanged handling of unknown codes.